In SampleContent, the Compose scope types are imported under unclear aliases. ColumnScope shows up as v_2 and RowScope as a1_2. That makes the receiver casts in invoke and the parameter type of drawButton hard to read. Anyone working on this lambda has to look up the imports to see which scope each variant gets. The code should name ColumnScope and RowScope directly so the card and button paths are clear at a glance. Behaviour must not change.

Right now invoke switches on variant. Variant 0 casts the receiver to v_2, which is the alias for ColumnScope, and then draws the card. Variant 1 and the else branch cast to a1_2, the alias for RowScope, and hand off to drawButton. drawButton also takes its scope parameter as a1_2. The aliases add nothing. Nothing in the imports shown would clash with the plain names, because the neighbouring imports are r.b1_2, r.u_2, r.z0_2 and similar. So I drop the "as" clauses and import ColumnScope and RowScope under their own names.

The other choice would be to keep the imports and just rename the aliases to something readable. That still leaves an indirection for no reason, so plain imports are better. Every use of the two aliases has to change together: the cast in variant 0, both casts that call drawButton, and drawButton's signature. I should search the file for any other v_2 or a1_2 reference the compiler would flag. drawButton is public, so callers in other files would see its signature change in source only, not in type. I'll check that none of them import a1_2 themselves. The types are the same, so the runtime casts and the skip tests on changed bits do not change. No new test is needed. A successful compile, plus the existing rendering checks for each variant if there are any, is enough to confirm the rename.